The search-media dialog view model no longer fits the callers and the suggests use case. Java code expects to read and write the history search type as a plain field. The success result can now be null, which breaks or crashes the suggest callback. Both should just work.

Today `type` in SearchMediaDialogViewModel is an ordinary Kotlin property, so Java code sees it only through generated accessors. The suggests success callback also assumes the response is non-null and sets `response.type = 1` before posting it to `_allSuggest`. The ranking view models next to it are getting the same two fixes: `@JvmField` on some of their mutable state, and `?.` on success payloads. So the use-case callbacks probably now hand back a nullable result, and the Java side probably wants direct field access. I mark `type` with `@JvmField` rather than adding Java-facing accessor wrappers, to match the sibling classes. The KDoc still mentions setType, so I need to check how that name resolves once the property stops generating a setter.

For the callback, I use a safe call. I don't want to bail out early, because that would skip posting. With a safe call, a null response is still posted to `allSuggest`, so observers of that LiveData probably need a look to make sure they cope with null. A test should check that a non-null success response arrives with `type` equal to 1, and that a null success no longer throws.